When a signed-in user who has not bought a course taps a lesson that is not free, the video detail screen pops up a "buy now" prompt. We no longer want that prompt there: a locked lesson should simply not start playing.

Right now the lesson tap handler in VideoDetailActivity plays the entry when isPurchased is true or the entry's isfree is exactly "1". Otherwise it builds a MyDailogBuilder alert titled "提示" saying the course has not been bought. That alert has a cancel button and a "立即购买" confirm button, which calls submitOrder(courseId) and dismisses. I am dropping that else branch entirely. I am not swapping it for a toast or a different prompt, because the wanted behaviour is that nothing happens. The play condition itself stays exactly as it is, so free lessons and purchased courses behave as before. Buying probably remains possible from other places on the screen, but that still needs a look.

The existing test lessonNotBoughtShowsTheBuyDialog asserts that a dialog is showing, so it has to change. I am renaming it lessonNotBoughtDoesNotPlay. It keeps the check that after tapping lesson 1 of course "102", activity.videoview.getCurrentVid() is null. The assertNotNull import is then unused, so it goes too.